Three problems on the order map need fixing.

First, the vehicle markers follow whatever order the server sends. With many vehicles, far-away ones can appear while nearer ones are missing. The map should show only the ten vehicles closest to the pickup.

Second, centring on the user's position ignores the intended zoom level. The camera should land at zoom 14.

Third, a pickup chosen from the pickup card on the map does not stick. Later steps, such as the product picker, still show the address at the device's position. The chosen pickup should stay the pickup, including for product lookups.

Today `startAddress` in `OrderFragment` only carries the address found for the device's position. When the user picks a new start address from the route card, the fragment calls `viewModel.selectAddress` and stores it as the "A-ADR" option value. It never feeds `startAddressRelay`. Anything downstream that listens to `startAddress` keeps seeing the old pickup. That explains why the product picker can still show "Stephansplatz 3", and probably why the products request still uses the old coordinates. The fix is to accept a `Resource.Success` on the relay whenever the start is set, and to update the doc comment to match. I could instead have every consumer read the option value, but the relay is already the single documented source for the pickup, so correcting it there fixes all listeners at once.

The vehicle problem is related. To show only the nearest vehicles, the map side has to know where the pickup is. `DestinationSelectionFragment` and `ProductPickerFragment` pass `viewModel.vehicles` to `setCabs`, but they never report a location. I'll subscribe both to `viewModel.trips` and call `setLocation` with the trip's start address via `asPoint`. A null start address is skipped. The ranking itself, sorting by distance from that location and keeping the first ten, belongs with the code that places the cab markers, and I still need to check how `setCabs` and `setLocation` interact there. Ranking on the map side rather than in the view model keeps the vehicle stream untouched for other users, such as the ETA. Cases to handle are fewer than ten vehicles, cabs arriving before any location is known, and the location changing after cabs are already drawn. In each case the list should be re-ranked rather than left stale.

The zoom issue is in `CameraController`. For `CameraTarget.Position` it builds `CameraUpdate.Position2` with only the position and silently drops `target.zoom`, while the `Bounds` branch already forwards its zoom. Passing the zoom through makes the two branches consistent.

Tests should pin each of these down. In the vehicle test, the backend answers unsorted: one cab about 3.5 km out comes first, then one at 48.2100, then nine near cabs along longitude 16.3700. After skipping the destination, the map should have no marker at latitude 48.2400, exactly nine markers at longitude 16.3700, and still the 48.2100 one. The centring test should also assert a zoom of 14. A new test picks "Ringstrasse, 1" through the pickup card's search. It then expects the street field to read "Ringstrasse 1" and the product picker to show Ringstrasse and not Stephansplatz. It also expects the last products request to carry lat 48.2.

Finding the card in that test is a little awkward. I'll search the map overlay for the pickup's text and walk up to the first clickable parent, since the pin card below shows the same text.